Several admin web tests each keep their own copy of the same start-time regex and repeat the check that an operation's log row reads time, description, status, root. PackageAdminTest has its own helper, but it only accepts "Completed". We want one shared way to assert an operation's log row with any status, so these tests stop duplicating the pattern and can check failed operations too.

Right now OpLogPageTest, NodeAdminTest, ClusterAdminTest and PackageAdminTest each declare a private TIME pattern. After OK they call AdminPage.operation() and match the row against TIME plus a description, a status and " root". PackageAdminTest wraps this in a static assertOperation that hard-codes " Completed root". OpLogPageTest needs "Failed" for the mnp1 halt, so it can't use that helper and writes the match out by hand. If the log row format changes, every copy has to change.

I'll add assertOperation(description, status) to AdminPage next to operation(). It will use the same timestamp regex and keep the row text as the failure message. The status is a parameter so that Failed and Completed go through the same path. Then I'll drop the TIME constants and the PackageAdminTest helper and update every call site. One edge case: the description goes into the regex unquoted. The current descriptions have no regex metacharacters, so this works, but it needs a look if one ever does. The tests should still require an anchored full-row match.